FutureUtils2 has redundant entry points: submitCallable duplicates existing submission helpers, and allSucceeded is a varargs twin of whenAllSucceed under an inconsistent name. The utility surface should shrink to one clear way to do each thing, so callers stop choosing between near-identical aliases.

Right now submitCallable just forwards to Futures.submit with a Callable and executor, and allSucceeded is a @SafeVarargs method that forwards an array to Futures.whenAllSucceed. That is exactly what the Iterable-taking whenAllSucceed overload beside it does, under a different name. These wrappers add no behaviour. Keeping two spellings for one operation is why the class feels cluttered. I could rename allSucceeded to a varargs whenAllSucceed overload instead, but deleting it keeps one path. Callers with a fixed set of futures can wrap them in a list and use the Iterable version. Callable submission probably has another route in this class or can go straight through Guava.

I keep submitRunnable, the submitAsync wrapper and the Iterable whenAllSucceed as they are. Removing public methods breaks any caller, so I still need to search the project for submitCallable and allSucceeded and move each use to whenAllSucceed or Futures.submit. Nothing new needs testing. The point to check is that the project compiles and that migrated callers of whenAllSucceed still combine every future.